The room-set request and its sibling request and message classes tag their JSON keys with an annotation imported from e.i.c.b0.b_2, whose meaning is unclear from the name. Readers can't easily tell these are Gson field-name bindings. The classes should use Gson's standard, readable annotation so the JSON mapping is obvious, while producing exactly the same keys on the wire.

Right now RoomSetRequest marks each public field with @b_2("...") — boxid, channel, code, cuid, floor_id, name, port, room_id, rtid, station_password, station_ssid. The name b_2 says nothing about its role. It is a serialized-name binding, and two Java names differ from their keys: stationPassword maps to station_password and stationSsid to station_ssid. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string literal as it is. That way the serialized form doesn't move. The field types also stay put, including the primitive ints that read 0 when unset.

I won't leave an alias or wrapper around b_2. The point is clarity, and the same swap is happening across RoomAddRequest, TokenRequest, the panel, scene, floor, layout and device requests, and MsgSingleMQReceive. I still need to grep for any remaining imports of e.i.c.b0.b_2 before the old type can go, and check that Gson itself is on the classpath. A test should round-trip RoomSetRequest through Gson and assert the exact keys, especially station_password, station_ssid and room_id.